The play queue list reads its song data through one-letter fields on the audio item: title is `b`, artist is `h`, duration is `e`, BPM is `m`, and queue entry id is `B`. The queue row holder also uses a drag interface named differently from the one the library list's holder uses. Nobody can review or safely change the queue screen without first working out what each letter means. The queue list should read the audio item's properties by meaningful names and share one drag-holder contract with the other reorderable lists. Nothing should change for users.

In onBindViewHolder the queue adapter fills the title, artist and duration views from `s.b`, `s.h` and `s.e`. It shows the BPM view only when `s.m > 0`, formatting it with one decimal, and otherwise sets it to GONE. To highlight the playing row, it first compares the holder's item with the current music through `Utils.objectsEqual`, then checks `currentMusic.B == holder2.audioItem.B`. That second check is what tells two queue entries of the same song apart. None of this is wrong in behavior. The problem is that the names carry no meaning. QueueItemHolder also implements `ItemTouchHolder`, while the library list's holder is moving to `ItemDragListener`, so the two reorderable lists would disagree on the contract.

The audio item class is getting readable field names (title, artist, duration, bpm, queueId), and the drag interface is being unified as `ItemDragListener`. This adapter therefore has to follow: swap each letter field for its named counterpart one for one, and change the import and the implements clause on QueueItemHolder. I won't touch the logic. The `> 0` guard, the equality-then-queueId highlight, and the default-color branches for recycled rows all stay as they are. I'll keep `queueId` with `==` rather than folding it into objectsEqual, because equality is by song while the id is per entry. I need to check that `ItemDragListener` declares the same callbacks QueueItemHolder already overrides, and that no other use of `ItemTouchHolder` or the old letter fields remains elsewhere.

This is a rename only, so the compiler catches most slips. A test worth having binds a queue holding the same song twice and checks that only the entry whose queueId matches the current one gets the accent color. It should also check that the BPM view is hidden when bpm is 0.